The null-aware choice of JDBC type for a PL/SQL call parameter is written out twice in PLSqlInvoker: once in the procedure call path and once where parameters are bound starting at index 2. The two copies can drift apart. I want a single place that decides how a parameter value, including null, maps to a JDBC type. Binding behaviour must stay exactly as it is.

Today each binding loop in PLSqlInvoker calls setObject with an inline conditional. A null parameter gets Types.NULL. Anything else gets getJdbcTypeFor applied to the value's class name. The first loop binds from index i + 1 on lCallableStatement. The second binds from i + 2 on aCall, probably because slot 1 holds a function return value. The type decision is the same in both places, so any change to null handling or type lookup has to be made twice, and it's easy to miss one.

I'll move that conditional into a small private helper, getJdbcTypeForWert, that takes the value and returns the int type. Both loops will call it. The index offsets stay at their call sites, since they really do differ. The helper declares SQLException, which I'm assuming getJdbcTypeFor can throw; I'll check that. A test should bind a null and a non-null value through both paths. The null must still be bound as Types.NULL, the other value must get whatever getJdbcTypeFor returns, and the positions must be 1-based and 2-based respectively.